The coverage map presenter has fallen out of step with the rest of the consumer maps SDK. The shared pieces it relies on have been reworked: logging, the coverage interactor's accessors, the carrier renaming helper, and the helper that prunes the carrier list. The presenter still uses the old shapes and no longer compiles. It also still pulls the pruning helper from the framework's collections package, a dependency the SDK wants to drop. I want the presenter brought in line with the SDK's current APIs so the module builds again, with no change to how the map, carrier selection or pruning behave.

Today CoverageMapPresenterImpl reaches into the interactor through property-style accessors: selectedCarrier, coverageConfig, initialPromptToShow, lastMapCameraState, currentUserLocation and selectedTechType. It logs through a Logger tagged "CoverageMapPresenterImpl.kt" using d(). It renames duplicate carriers with withCarrierName(carrierName = ...). It prunes the sorted carrier list with takeWithPredicate(count = PRUNING_MAX_MAP_PROVIDERS) imported from com.dranenor.kmm.framework.collections. The surrounding code has moved on, so each of these call sites is now stale.

The need is mechanical but spans several seams. The interactor now exposes explicit getter functions: getSelectedCarrier(), getCoverageConfig(), getInitialPromptToShow(), getLastMapCameraState(), getCurrentUserLocation() and getSelectedTechType(). Logging goes through Log2 with a debug() method. The carrier copy helper names its parameter targetCarrierName. The pruning helper now lives in the SDK's own util package with its limit parameter called n. My job in this file is to follow those signatures exactly and nothing more. Each accessor still returns what it did before, a Single of a MaybeA in most places and a plain value for the current user location, so the chains built on them stay as they are. That covers flatMap into findSelectedCarrier, the map in findSelectedTechType that falls back to TechType.Best, and the nested subscribe after a tech type change.

I could keep the old call forms by adding compatibility properties on the interactor or a Logger alias. That would just preserve two ways of doing the same thing and keep the framework collections import alive, which defeats the point of moving the helper into the SDK. Updating the call sites directly is cleaner and keeps the presenter honest about the API it depends on. Named arguments are the spots most likely to stop compiling on the next rename. I am keeping them named (targetCarrierName, n) rather than switching to positional, because they make the intent at the call site clear.

For edge cases, I need to confirm the relocated takeWithPredicate keeps the same semantics. It should take up to the limit from the sorted-by-testCount list while always keeping entries where the predicate holds, here isUserCarrier or isDefault. It also needs the same behaviour when the list is shorter than the limit. I should also check that Log2.debug with the same tag produces equivalent output for the "Ignoring state" message, and that getCurrentUserLocation() is still a synchronous call returning a nullable or optional location. The InitParam construction uses it directly, inside the last camera state subscription.

Other places probably need the same treatment. Any other presenter or class still using the interactor's old property names, the old Logger, the framework takeWithPredicate or carrierName in withCarrierName will fail the same way and should be swept in the same pass. Test fakes of CoverageInteractor will need their overrides renamed to match the getter functions.

Tests should pin down that pruning still caps the list at PRUNING_MAX_MAP_PROVIDERS while retaining the user's carrier and the default carrier even when they rank low by test count. Duplicate carrier names should still get the country code appended. The tech type should fall back to TechType.Best when none is stored. The config path should query the last camera state only when the device is compatible. Presenter tests driven through a fake interactor exercising these paths would catch any mismatch introduced by the renames.